The idle-refresh task field in DeviceIdleMonitor is named `refreshTask2`. The "2" suffix means nothing and suggests there is a first task somewhere. It should get a plain name so the scheduling code is clearer to read, with no change in behavior.

DeviceIdleMonitor keeps one IdleRefreshTask in a field called `refreshTask2`. It also has a Handler bound to the main looper. When the previous network state was Disconnected, the code removes any pending callback for that task and posts it again with a 5-second delay, so at most one recheck is ever queued. Nothing nearby hints at a second task, and the suffix makes a reader go looking for one. I'm renaming the field to `refreshTask`.

The field is private, so the rename only touches the declaration and the two places it is used in this class: `removeCallbacks` and `postDelayed`. Both must get the new name. If one kept the old name, the class would not compile, since no field by that name would exist. It's still worth a quick search to make sure nothing else names the field, for example reflection or a test. Behavior stays the same, so existing tests of the delayed recheck should pass without any change.